Signature bitmaps are decoded through two separate utility classes. The file lookup comes from one, and the decode comes from another. We want one place for signature-image file handling, so that callers such as the printer service and the ticket report use a single helper. Printing and report behaviour must stay the same.

PrinterService already imports BitmapFiles, and the ticket report fragment uses BitmapFiles.getFile to find the signature file. Both then call BitmapUtil.decodeFile to get the Bitmap. That split means every caller imports two helpers for one job. I'll give BitmapFiles a static decodeFile(File) that hands the file's path to BitmapFactory.decodeFile. It returns null when the file can't be decoded, and I'll document that. Then I'll point the callers at it and drop their BitmapUtil imports. Whether BitmapUtil can be removed or is still used elsewhere needs a look.

The null case matters in PrinterService. The existing check on bitmapSignature being null already skips writeBitmap for a file that won't decode, so that guard has to stay. The existence and ServiceFeatureFlags checks are unchanged. A test should confirm that a valid image file decodes to a Bitmap. It should also check that a corrupt or non-image file returns null, so the printer skips the signature without failing.